The single-value use-case base class is typed against unclear names such as j_2, k_2, m_2 and n_2, so subclasses and callers cannot tell what they are working with. The sibling use-case bases and the background repository are moving to plain RxJava 3 types. This class should follow, so the layer reads consistently and subclasses can be written against a known API. Its current threading behaviour must stay the same.

Today execute takes the value from the abstract buildSingle, wraps it with k_2.d, then calls .i(uiThread), .m(executorThread) and .n(observer), and returns the m_2 that n gives back. Comparing this with the sibling ObservableUseCase and NoArgObservableUseCase suggests a mapping: k_2 is Single, i is observeOn, m is subscribeOn, n is subscribeWith, m_2 is SingleObserver and j_2 is Scheduler. Because buildSingle's result is handed to a factory that builds the Single, n_2 is the on-subscribe callback. So I map k_2.d to Single.create and retype the abstract method to return SingleOnSubscribe. I rename it to buildOnSubscribe so the name says what it returns, and make it public; probably an implementer such as the game progress sync code needs that. I keep the odd order, observeOn(uiThread) before subscribeOn(executorThread), exactly as it is. The doc comment already calls out that order, and changing it to match the siblings would be a behaviour change. With raw types, subscribeWith already gives back a SingleObserver, so the cast is not needed to keep returning the observer to callers.

Every subclass that overrides buildSingle needs to be renamed and retyped, and callers that used m_2 need updating. A test should check three things: the on-subscribe callback runs on the executor scheduler, the result reaches the observer on the UI scheduler, and execute returns the same observer instance it was given. Test schedulers would pin this down.